In ImTouchVoiceButton's ACTION_DOWN handling, the local variable `delta` actually holds the current timestamp, not an elapsed interval. The name misleads anyone reading the 500 ms debounce check. The local should be renamed so it says what it holds, and behaviour must not change.

On ACTION_DOWN the handler records `mDownX`/`mDownY` and reads `SystemClock.elapsedRealtime()` into a local called `delta`. It then compares `delta - lastDownTime > 500`. If the touch is inside `mImageRect` and more than 500 ms have passed, it stores the time in `lastDownTime`, notifies `mListener` and `mInternalListener`, and sets `mEverDown` and `mEverInside`. If the touch is outside, it still updates `lastDownTime` once 500 ms have passed. The real delta is the subtraction, not the variable, so the name invites misreading the debounce. I am renaming the local to `now` in all five uses. The comparisons, the 500 threshold and the branch structure stay exactly the same.

I am not pulling the subtraction into a properly named elapsed variable. Both branches also need the raw timestamp to assign `lastDownTime`, so a single `now` stays simplest. This is the same kind of naming cleanup going on in other classes, such as `sInstance` and `imsi`.

Nothing outside this method references the local, so nothing else needs to change. Existing tests of press-down debouncing should pass unchanged. If I add a test, it should check that two presses inside the image rect within 500 ms fire `onPressDown` only once.